The progress-color callback on CircleBarView's OnAnimationListener is misspelled as "howTiChangeProgressColor". Anyone implementing the listener has to copy the typo, and it looks like a mistake in the public API. It should be spelled properly, as the sibling callback howToChangeText already is.

OnAnimationListener has two methods. One is howToChangeText. The other is howTiChangeProgressColor, where "Ti" is clearly meant to be "To". The view's animation code calls it with mProgressPaint, interpolatedTime, mProgressNum and mMaxNum so a listener can recolor the progress arc. The typo is only in the name, so the behavior is fine. Since this is an interface method, I can't rename it quietly. Every implementer's @Override has to change at the same time, or the build breaks.

I'll rename the declaration and the call site in CircleBarView to howToChangeProgressColor and keep the parameter list unchanged. A deprecated default method that forwards to the new name would avoid breaking callers, but that only makes sense if the interface has outside consumers. Here I'd rather do a clean rename. LuckAdapter's anonymous implementation, which has an empty body, needs the same rename. I should also search the project for any other implementers. A compile is the real test: any implementation left unrenamed fails on its @Override or on the missing abstract method.